Several live-room presenters reach the backend through method names that differ from one place to another. Room tasks, current activities and user-status changes are each called under two or three different names: getRoomTasks versus getChatTaskList, getActivityList or getActivities versus getMultiCurrentActivities, changeUserStatus versus changeStatus. Some callers also go through the older LiveApi. The call sites in this presenter should use the single naming the room and chat APIs now expose, so the same request is made the same way everywhere. Behaviour must not change.

In this presenter, loadRoomTasks calls RoomApi's getRoomTasks with the user id, user key and roomId. loadActivities calls getActivityList with the type argument 4. changeUserStatus calls VChatApi's changeUserStatus with type and isSettingOpen. The sibling presenters are moving to getChatTaskList, getMultiCurrentActivities and changeStatus, and LiveRoomPresenter2 and MultiPersonLiveController drop LiveApi in favour of RoomApi. So the API surface is probably being consolidated, and the old names here would stop compiling. I could keep the old names as aliases on the interfaces, but that keeps the duplication the rest of the change is removing. Renaming each call site is the smaller and clearer choice.

Argument order and types must stay the same: the 4 for activities here, versus 3, 2 and 5 in the other presenters, and the type/isSettingOpen pair for status. The observers keep their generic types, ApiResult<ArrayList<RoomTaskBean>>, ApiResult<List<ActivityBean>> and the raw ApiResult, so the new methods should return those same shapes. I still need to check that in RoomApi and VChatApi. This file already uses the fully qualified RoomApi reference, so it needs no import changes. I should also search the rest of the project for remaining uses of the old names before removing them. A test should confirm that each presenter method hits the same endpoint with the same parameters as before, and that task, activity and status results still reach the view unchanged.